The about-us sheet's back-press handler stays attached to the host's back dispatcher after the sheet is gone. It keeps a reference to a dead fragment and may still react to back presses. The handler should follow the sheet's lifetime and be released when the sheet is destroyed.

In `onCreateView` the sheet calls `presenter.onBackPressedDispatcher.addCallback(backCallback)` with no lifecycle owner. The dispatcher, probably the hosting activity's, therefore holds `backCallback` for as long as it lives. Nothing removes it when the sheet is torn down, so the fragment leaks through the callback and only the enabled flag keeps it quiet. The fix is to use the overload that takes a `LifecycleOwner`. The dispatcher then adds the callback on start, drops it on stop and removes it for good on destroy. The same problem exists in the sibling sheets and fragments, which need the same treatment.

I pass the fragment itself, `this`, rather than `viewLifecycleOwner`. The `isLoaded` early return reuses an existing view and skips registration. Tying the callback to the view lifecycle would drop it when the view is destroyed and never add it back. Fragments that register on every view creation can safely use `viewLifecycleOwner`. A test should check that the callback receives back presses only while the sheet is started and enabled, and that nothing reaches it after the sheet is destroyed.